The blocking network status check in NetworkDetector can hang for the full timeout, or forever when the timeout is 0, if the async result arrives before the caller starts waiting. That notification is lost. The timeout timer is also left alive after it fires, and an interrupt during the wait is swallowed. The synchronous check should return promptly whenever a result is already available, and it should leave the caller's interrupt status intact.

The synchronous path starts detectNetworkStatusAsync with a callback. The callback takes `lock` and calls `lock.notify()`. The calling thread then enters `synchronized (lock)` and calls `lock.wait(timeoutMillis)` without checking anything first. If the callback runs before the caller reaches the wait, the notify goes unheard. The caller then sleeps for the whole timeout, and with a timeout of 0 it blocks with no time limit. The usual fix is a guarded wait: the callback sets a flag under the lock before notifying, and the waiter only waits if the flag is still unset. A one-element boolean array is the simplest mutable holder the anonymous class can write to. All reads and writes happen under `lock`, so no volatile is needed. I'm keeping a single `if` rather than a `while` loop. A loop with a timed wait would need deadline bookkeeping, and after waking the method returns `getNetworkStatusCache()` anyway.

I'm also making two smaller fixes. The timeout TimerTask's `run` never cancels its `timer`, so the Timer's thread probably lingers after the single task fires. Calling `timer.cancel()` at the top of `run` releases it. The InterruptedException catch only logs, so it should also restore the thread's interrupt flag. A test should deliver the callback synchronously, before the wait, and assert that the call returns quickly even with timeout 0. Another test should check that the thread's interrupted state is preserved after an interrupted wait.